The new game board screen lets players choose easy, medium or hard speed from its options panel, but nothing handles those choices on the board. The easy choice should work there the same way it already works on the maze overlay. It should play the click sound and buzz when those settings are on, set speed 1 with a step delay of 9, and light only the easy toggle. It should then save the speed and close the panel.

Right now the easy-mode listener only knows about a MazeOverlayView. Its constructor takes the overlay, and onClick does the following: plays the click if soundOn is set, vibrates if vibration is on and a vibrator exists, sets speed to 1 and the player's delay to 9, lights easyButton and clears the other two, asks the activity to persist the speed, and dismisses menuPopup. GameBoardLayout now wants to point speedEasyListener at this class with itself as the argument, and there is no constructor or code path for a board.

I'd rather not write a separate listener class for the board. I'll add a second constructor that takes a GameBoardLayout, leaves game null and stores the board. In onClick, a non-null board takes its own branch and returns early, so the overlay path stays exactly as it is. The board branch mirrors the overlay one using the board's fields: soundOn, vibrationOn, speedLevel, swipeView.stepFrames, the three speed toggles, activity.saveSpeedSetting() and panelWindow.dismiss(). The board needs speedLevel set before the save, because the activity's saveSpeedSetting reads board.speedLevel. While I'm here, the renamed types and members need to be picked up on the overlay path too: SoundEffects instead of SoundPlayer, stepFrames instead of moveDelay, saveSpeedSetting instead of applySpeed.

The medium and hard listeners need the same treatment, with 2 and 7 and with 3 and 5. A test should click with a board-backed listener and check four things: speedLevel is 1, stepFrames is 9, only the easy toggle is on, and the panel is dismissed. It should also check that the overlay-backed path still sets speed 1 and delay 9.